When the remote screen opens from a notification, it should load channels for the lineup the notification names. Today that lineup is ignored, probably because it is read from the wrong property, so users land on the default or stored lineup.

Right now RemotePresenter overrides lineupId with the value from notificationFromIntent.getProperties().getLineupId(), but only when the properties exist, that value isn't null or blank, and it isn't "DEFAULT_LINEUP_ID" (compared ignoring case). That override then feeds channelManager.getChannelsByName. The lineup the notification actually carries now seems to live in a different field, the active TV lineup. If so, getLineupId() is probably blank or the placeholder most of the time, and we keep whatever lineupId we had before. The fix is to read getActiveTvLineup() instead, in all three places: the blank check, the placeholder check and the assignment.

I'm keeping the same guards, so a missing, blank or placeholder value still falls back to the existing lineupId. I still need to confirm that the notification properties model exposes getActiveTvLineup() and that the payload parsing fills it in. A test should build an intent whose properties carry an active TV lineup and check that getChannelsByName receives that value. It should also check that blank values and "DEFAULT_LINEUP_ID" in any case keep the previous lineup.